The JsDownloaderService test always downloads the core set of JS files before checking `main.js` and file integrity. When the app launches with split scripts on (the blackout features), the real download fetches a different set, so the test doesn't reproduce what actually happens. The test should download whichever file set the launch mode selects, so it keeps matching real behaviour in both modes.

Right now the test asserts the web version is "1.0.0", then calls `repository.callAndSaveJsFile` for every `CoreJsFile` entry. After that it compares the saved `main.js` against the stub server copy and checks that `verifyFileIntegrity()` emits a single `ResultWrapper.Success(true)`. That only works if the downloader always uses the core set. In split mode the app probably fetches the `ExtraJsFile` set instead, so the simulated download drifts from the real one. The integrity check would then be judging a set of files the app never asked for.

I'll have the test ask `AppConfig.isSplitMode()` and build a list of file names from either `ExtraJsFile` or `CoreJsFile`, then save each one. Branching on the same flag the launch reads keeps the test in step with production. Hard-coding one set would break whenever the mode flips. I still need to confirm that `ExtraJsFile` includes a `main.js`, since the comparison afterwards assumes one. The comment should also say why the set depends on the mode.